The sample grid adapter still reaches the Kotlin runtime through short, unclear names: its callback types, its null checks and the helper that totals a sample's duration all point at an `x1` package rather than the standard Kotlin library. Neighbouring adapters are moving to the real Kotlin runtime, and this one must follow. Otherwise the project keeps two parallel runtimes and the adapter cannot take callbacks typed against the standard library. The adapter should keep its current behaviour while depending only on the standard Kotlin classes.

Today `SampleGridAdapter` holds two callbacks, `previewCallback` and `createNowCallback`, typed as `x1.q.b.l<…, x1.l>`. It guards its constructor arguments and several intermediate values with `x1.q.c.j.e` and `x1.q.c.j.d`. In `onBindViewHolder` it works out the displayed duration by calling `x1.m.e.u` on `itemSample.detail.filePath` and `itemSample.detail.duration`. None of these names says what it is. From the way they are used, they are a one-argument function type, a unit type, the parameter and expression null checks, and a collection-summing helper.

The need comes from the sibling adapters. `StudioGridAdapter`, `PickedVideoAdapter` and `BrushAdapter` are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`. If this adapter stays on the `x1` types, any caller that builds its callbacks from standard-library function types can no longer hand them in. The `x1` package also could not be dropped while this file still points at it.

The two null-check helpers have to map one to one. `j.e` is used on the constructor callbacks, the view holder, the context and the drawable name. So it becomes `Intrinsics.checkNotNullParameter`. `j.d` is used on values the code just obtained, such as `getResources()`, `findViewById` results, `String.format` output and list elements. So it becomes `checkNotNullExpressionValue`. Swapping them would change which kind of failure a null produces, so I keep each call site's role. The message strings stay exactly as they are, including the shared `str` used for both format checks. For the duration helper I use `kotlin.collections.CollectionsKt.sumOfInt`. I still need to confirm that the types of `detail.filePath` and `detail.duration` fit that signature, because the code treats them as things to total.

Like `BrushAdapter` but unlike `StudioGridAdapter` and `PickedVideoAdapter`, this file writes everything out with fully qualified names instead of imports. `StudioGridAdapter` and `PickedVideoAdapter` tidy things into an import block with short names, and I could do the same here. I prefer to keep this file's existing style so each call site changes in place and the import section stays untouched. Shortening the names later is a separate cleanup. The unchecked casts of the constructor parameters from `Function1<? super …>` to the invariant field types stay. They behave the same with the new types.

Nothing about layout or formatting logic should move. The cell width still comes from screen width minus 10dp of spacing divided by `spanCount` of 3. The `item_sample_grid_unlimited` branch still only sets width and a click handler and then returns. Durations under 3600000 ms still show as mm:ss from calendar fields 12 and 13, and longer ones as hh:mm:ss. The placeholder cycling, the `getIdentifier` lookup and the debounced create-now click are also unchanged. Other places probably need a look too. The callers that construct `SampleGridAdapter` may pass `x1`-typed lambdas. `ItemClickListener2` and `SongLambda`, which receive this adapter, probably invoke the callbacks through the old interface.

A test should pin down these points:
- Passing null for either callback to the constructor fails immediately.
- A sample whose summed duration is below one hour renders as two-part mm:ss.
- A sample at or above one hour renders as three-part hh:mm:ss.
- The unlimited layout only sets the cell width.
- Tapping a cell and the create-now button reach the two callbacks with the position and the `ItemSample` respectively.

Beyond that, a clean build with no remaining `x1` references in the adapters is the main check.